Several test comments in the start-and-browse tests open with "Mended find:" and tell how the app used to fail, not what the test checks now. Examples are the three-part version name on the splash, a tab's late reply, a recycled strip cell's countdown, and a hardware Enter key. Each comment should instead state the behaviour the test pins down, in the present tense, so a reader sees at once what is being asserted.

Four Javadoc comments in this test class use the "Mended find:" label and describe a past failure. One says a three-part version name "was parsed as a number and threw". Others say a late tab reply "replaced" the shown list, a recycled cell "kept saving" its old countdown, and Enter "searched on its key down and again on its key up". The test names already state the expected behaviour, for example aTabsLateReplyStaysOutOfTheShownTab and hardwareEnterSearchesOnce. So the comments read against their own tests, and the history they carry means nothing to a reader who did not see the bug. The same relabelling is going on in the account, posts, buying and profile tests, and this class should match them.

I will rewrite each comment as a present-tense statement of what holds. A three-part version name is not parsed as a number, so the splash goes on to the guide. A late reply leaves the shown tab's list alone. A recycled cell stops saving into a round it no longer shows. Enter searches once, not on both key down and key up. I keep each sentence close to what its assertions check and do not claim more. No test body or name changes, so behaviour and results stay the same. The only thing to verify is that each new sentence matches its test.